After a user signs out, the platform page keeps showing the signed-out user's trading page. It should be cleared at once so nothing from the previous session stays visible. Today the page only resets on the app's account-activation resets, and sign-out does not trigger that. The fix should hold for any sign-out, and the platform tab test should confirm the page goes blank after signing out.

At the moment BaseViewModel2 builds its State with resetEvents taken from appData.analytics, a SharedFlow documented as the app's resets when an account is activated (FTDUpdater). A sign-out through SignOutUseCase probably never emits there, so the page never hears of it and keeps the old URL loaded. The signal I actually want is the signed-in state going false. appData.isSignedIn already carries that, so I can derive the event from it: keep only false values and map each to Unit.

That derived flow is a plain Flow, not a SharedFlow, so resetEvents in State has to widen to Flow<Unit>. Collectors that relied on SharedFlow-specific members need a look. One edge case: if isSignedIn is a StateFlow, a collector starting while already signed out gets an immediate reset. That is probably harmless, since there is nothing to clear, but it is worth keeping in mind. Conflation may also merge rapid toggles. The doc comment on State should say resets now mean sign-outs. The test should load the real-account page, call signOutUseCase.signOut(), then wait until the last loaded URL is about:blank.